Several runnables and listeners hold leftover statements that do nothing. Examples are unused reads of MainActivity.PRAISE_MESSAGES into locals and bare getClass() calls. They make the code harder to read and add imports that are not needed. Clean them out without changing behaviour.

In ViewRunnable, two branches start by reading MainActivity.PRAISE_MESSAGES into a local praiseMessages. One is mode 0, which detaches an EffectView. The other is the default branch, which clears a TextView. Neither branch uses that local afterwards. The only reason the MainActivity import is there is this read, so both locals and the import can go. The same pattern shows up across the package: ActionRunnable, NoOpRunnable, InsetsListener, GlowView, ClickDispatcher2 and BadgeDialogListener. Several of these also have stray activity.getClass() or progressStore.getClass() calls whose results are thrown away. BitmapCache.sizeOf casts its key to an unused String. In AudioFocusListener the else branch holds only these no-ops, so the whole branch can be dropped.

I only delete these statements. I don't try to refactor the code around them. Reading a static array only triggers class initialization, and MainActivity is surely loaded by the time any of this runs. The getClass() calls could throw on null, and progressStore is not always dereferenced right after them (GlowView, ClickDispatcher2), so behaviour stays the same only if it is never null there. In ClickDispatcher2, case 0 loses the braces that only scoped the local. I still need to check whether other files import MainActivity only for this read. A test should confirm that each ViewRunnable mode still detaches, invalidates or clears as before.